Our Moshi JSON adapters build their parameterized List element types through an unclear helper imported from the Glide package, not through Moshi's own API. Generic list types for fields like `books` should come from Moshi itself, so the adapters stop depending on an unrelated image library and read clearly.

Today `SameAuthorBooksModelJsonAdapter` builds `listOfBookModelAdapter` by passing `c_2.t(List::class.java, BookModel::class.java)` to `moshi.adapter`, with `c_2` imported from `com.bumptech.glide`. The intent is clearly a parameterized `List<BookModel>` type, so elements decode as `BookModel` rather than raw maps. Relying on an oddly named class in the Glide namespace for that is fragile and hard to read. Moshi already provides `Types.newParameterizedType` for exactly this, so I import `com.squareup.moshi.Types` and call it with the same raw type and element argument. The field name "books" and the empty annotation set stay as they are.

The same helper appears in many other generated adapters, among them `SelectedRecommendModelJsonAdapter`, `PreferenceBookListModelJsonAdapter`, `WebViewAdConfigModelJsonAdapter` and the fully qualified use in `PreferenceModelJsonAdapter`. All of them need the same swap, including the KDoc that names the helper, and for `List<Int>` the boxed `javaObjectType` argument stays. The `l_2` import here is unrelated and stays as it is. A test should decode a sample payload with a `books` array and check that its elements come back as `BookModel`.